The robot chat adapter renders rich-text answers through a chain of calls on single-letter classes and methods such as c_2.h(...).b(true).c(true), and its two link callbacks implement interfaces named k_2 and h_2 with a method named a. Nobody reading the adapter can tell what each step does, whether autoplay, border or clickability are on, or which callback handles URL clicks and which handles link fixing. The rich-text setup and both callbacks should be written against the library's real, readable names so the code can be reviewed and maintained. Rendering and link behaviour must stay the same.

Today, when an answer is not plain words, the adapter builds a rich-text render. It starts with c_2.h(bean.answer), then calls b(true), c(true), y(Integer.MIN_VALUE, Integer.MIN_VALUE), v(fit_center), w(false) and i(true), registers HtmlLinkHandler with B and LinkFixLogger with r, and finally calls q(binding.txtRequestWords). HtmlLinkHandler implements k_2. Its a(url) sends every URL under the "html" key to "/provider/WebActivity" and returns true. LinkFixLogger implements h_2. Its a(b_2) logs "linkFix" followed by info.b().

The behaviour itself is fine. The trouble is that every name is opaque. The only clues are ImageHolder.ScaleType.fit_center, the object names HtmlLinkHandler and LinkFixLogger with the handler's doc comment, and the Chinese comments about rendering rich text and intercepting URL clicks. Nobody can check the chain at a glance.

The zzhoujay richtext library has a named builder, and I map each call onto it by argument shape and order:
- c_2.h becomes RichText.fromHtml.
- The two boolean flags b and c become autoFix and autoPlay.
- The two-int call y becomes size.
- The ScaleType call v becomes scaleType.
- The false flag w becomes showBorder.
- i(true) becomes clickable.
- The handler registrations B and r become urlClick and linkFix.
- The terminal q becomes into(binding.txtRequestWords).

The interfaces become OnUrlClickListener, with urlClicked(url) returning Boolean, and LinkFixCallback, with fix(LinkHolder). In the logger I read the URL through info.getUrl().

I could add wrapper helpers around the obscure calls, but that only hides the names one level deeper. Using the library API directly is clearer. This mapping is my inference and still needs checking against the library version the module depends on, especially that fromHtml, rather than from or fromMarkdown, matches what h did. If that API is not on the classpath, the build dependency needs a look. The imports also have to swap the f.l0.b classes for RichText, LinkHolder and the two callback interfaces.

Edge cases worth noting: a null url is still forwarded unchanged as the "html" extra, and every click still returns true, so nothing else handles it.

A test should confirm four things. Both answer types still render into txtRequestWords. A tapped link opens WebActivity with the URL in the "html" extra. The link-fix log still prints the URL. GIF autoplay and the borderless fit_center images are unchanged.